Several UI tests (official messages, a user's posts, the home recommend list) each repeat the same six lines: load the next page while the backend is down, wait for the footer to show a failure, bring the backend back, ask again, and wait for the end of the list. I want that "fail one page, then retry to the end" check to live in one shared place, so each test states it in one line and the tests cannot drift apart.

Today the shared base test class only offers `offline(Runnable)`. It stops the server, runs the step it is given, and restarts the server on the port taken from the `api_base_url` string. Every caller passes the same step: `loadMoreToLoading()` on the adapter's `BaseLoadMoreModule`, then a wait for `LoadMoreStatus.Fail`. Each caller then repeats the retry by hand: `loadMoreToLoading()` again and a wait for `LoadMoreStatus.End`. That puts the BaseRecyclerViewAdapterHelper imports into each test file and spreads the pattern across them. I'll replace `offline` with one helper that takes the load-more module and does the whole sequence: stop, load, wait for Fail, restart, load, wait for End.

The restart stays inside the try/catch that turns an `IOException` into an `AssertionError`, and it still happens before the second load. The messages test reads `pageIndexOf` before the helper runs. It then asserts that the index is exactly one more, meaning the failed page is fetched again rather than skipped. The user-feed and home tests check the data size afterwards. The load-more imports can move from each test file into the base class. I should check that nothing else still calls `offline`, because the method goes away.